The DAO for tally_bill_auto_source_view builds its queries and runs its writes through Room helpers whose names and argument order are unclear: RoomSQLiteQuery.a with the argument count first, and CoroutinesRoom.b. These do not read as Room's public API, and the file probably does not build cleanly against the androidx.room library the rest of the data source uses. It should call Room the standard way, with the same queries, bindings and write behaviour as today. That keeps the DAO readable and in line with the budget DAO, which is getting the same cleanup.

Every query in this class starts from RoomSQLiteQuery.a(count, sql). That covers the two IN-list lookups built with a StringBuilder, getAll, getBySourceViewType and getByUid. The two writes, deleteByUids and insert, hand a callable and the caller's continuation to CoroutinesRoom.b(database, callable, continuation). What those short names do is unclear from here. They pass a placeholder count plus SQL, and a database plus callable, which matches what Room's public RoomSQLiteQuery.acquire(String, int) and CoroutinesRoom.execute(RoomDatabase, boolean, Callable, Continuation) take. The budget DAO is moving to acquire and to real Continuation types in the same pass, so this file should follow. Otherwise the data source mixes two ways of calling Room and probably fails to build against the library.

For the queries, the change is mechanical but easy to get wrong, because the argument order flips. The old call puts the count first. acquire takes the SQL first and the count second. In the IN-list builders the count is `count + 0`, the number of keys, and af.j_2.b appends that many placeholders before the closing parenthesis. I keep that expression exactly as it is, so the pooled statement has one bind slot per key. The fixed queries keep their counts: 0 for getAll and 1 for getBySourceViewType and getByUid. Binding stays the same. Keys bind in keySet order starting at position 1, a null key or a null uid binds NULL, and sourceViewType binds as a long at position 1.

For the writes I call CoroutinesRoom.execute with inTransaction set to true. I don't want to use the non-transactional form here. A delete over a list of uids should apply as a unit, and Room's generated code normally wraps insert, update and delete callables in a transaction. I still need to check that the old helper really behaved that way, so passing true keeps behaviour rather than changing it. The continuation goes through unchanged, so suspension and the returned value stay as before.

I leave the read call sites after each acquire alone. The comment on getAll says the read runs outside a transaction with a CancellationSignal so coroutine cancellation can stop it, and that wiring is not part of this cleanup. af.j_2.b also stays. Its name is unclear, but it does the placeholder appending that the count has to match.

One thing needs a separate look. deleteByUids builds a ListInsertCallable and insert builds a BillAutoSourceViewDeleteCallable. The names look swapped compared with the methods that use them, much like the adapter fields being renamed in the budget DAO. I don't touch that wiring here. Someone should check whether those callables actually do what their call sites expect.

A test should pin down a few things. An IN query over N keys acquires N arguments and binds them at positions 1 to N in keySet order. A null key matches no row. getBySourceViewType and getByUid return the expected rows, and getByUid with null returns none. A failure partway through deleteByUids leaves no partial delete, which shows the write runs inside a transaction. An in-memory Room database is enough to run all of these.